Several test classes each carry their own private helper that writes a file of a given number of zero bytes. DocumentActionHelperTest, HTCFileManagerTest and SaveFileActivityTest each have one, and the copies differ slightly: one creates missing parent folders and the others do not. That means the same small job is maintained in three places and behaves inconsistently. The tests should all create such files the same way, through one shared place, and that place should also handle nested paths. Each test should keep making exactly the files it makes today.

Right now DocumentActionHelperTest has a private file(name, size). It builds a File under its root field, opens a FileOutputStream, writes a zero-filled array of that size, closes the stream and returns the file. HTCFileManagerTest has the same helper, but it takes a relative path and calls getParentFile().mkdirs() first, because it writes "work/a.xlsx". SaveFileActivityTest writes "written.docx" inline into the application's cache folder. These are three copies of one idea, and only one of them handles folders. The stream handling is also manual: if write throws, close is skipped.

The tests already share SharedDocuments in com.qo.android.quickcommon. It holds the common pieces for screen tests, such as shared documents, dialog choices and waits. That is the natural home. I'll add a public static file(File folder, String path, int size) there. It should always create the parent folders and write with Files.write, which opens and closes the file itself. The folder becomes a parameter instead of a field. DocumentActionHelperTest and HTCFileManagerTest keep their own root, and SaveFileActivityTest uses the cache folder, so a fixed root inside the helper would not fit all three. I'll also widen the class's javadoc so it lists "a file of a size" among the things the tests share.

I could instead pull the helper into a base test class, but these classes extend nothing in common and run under different setups, so a static helper is simpler. I keep the name file so the call sites stay readable. DocumentActionHelperTest already static-imports waitUntil from SharedDocuments, so adding a static import of file sits naturally beside it. HTCFileManagerTest gets the same static import of file. SaveFileActivityTest calls SharedDocuments.file explicitly inside its source(size) method, and source keeps its signature.

There are edge cases to check. Calling mkdirs for a file directly under root is harmless: the folder already exists and mkdirs just returns false, which I ignore. Files.write truncates an existing file, the same as the old FileOutputStream did, so a test that writes the same name twice still gets the size it asks for. A size of 0 is not passed anywhere today, but it would produce an empty file. For paths, a name like "work/a.xlsx" resolves under the folder exactly as new File(root, path) did before. getParentFile cannot be null because the folder is always given.

Then I move every call over. In DocumentActionHelperTest, each file("x", n) becomes file(root, "x", n): old.xlsx, b.docx, c.docx, d.docx, e.docx, big.xls and shared.docx. Once the local helper is gone, its FileOutputStream and IOException imports are unused and should go. In HTCFileManagerTest, only FileOutputStream goes, since its @Before method still declares IOException. In SaveFileActivityTest, FileOutputStream goes and IOException stays, because source still throws it. I should grep for any other private file helpers in test sources that could share this one, but I'll only fold in the ones I'm sure match.

The behaviour to pin down is that the tests still see the same files: the same sizes, names and locations. DocumentActionHelperTest's processUri check expects a copied file of length 3. HTCFileManagerTest's listing depends on b.docx, notes.txt and work/a.xlsx existing with their sizes. SaveFileActivityTest reads written.docx from the cache folder. If those tests still pass unchanged apart from the call sites, the shared helper is a faithful replacement.